The stream metadata code calls the title accessor by different names across the podcast activities: getStreamTitle, getTitle and description(). The status and listener fields vary in name too. I want every activity to read the now-playing song title through one consistent StreamInfo accessor, so the track-info screens stay uniform and keep compiling together.

In this activity, trackInfoTitle is built from streamInfo.getStreamTitle(). When that title is non-empty, the item title comes first, then two line separators, then the stream title. When it is empty, only selectedItem.title is used. Sibling activities reach the same value through getTitle() or description(), and some read serverStatus or online instead of status. Some use totalListeners instead of uniqueListeners, and one compares against StreamInfo.none() rather than StreamInfo.empty(). The StreamInfo API is settling on getSongTitle(), status, uniqueListeners and empty(), so every caller has to move to those names. The old names will probably stop existing.

Here only the title accessor needs renaming. This file already uses status, currentListeners, uniqueListeners and, probably, StreamInfo.empty(). The length() check and the formatting stay as they are. It still needs a look whether getSongTitle() can return null. The old comment in a sibling file says the stream title must not be null. A test should pin down both cases: the item title with two separators and the song title when it is non-empty, and the bare item title when it is empty.